Several Robolectric fragment tests each declare their own rule to reset process state before running. This boilerplate is repeated in every test class and is easy to forget in new ones. Every test should start clean without opting in per class.

Right now VipCardFragmentTest and MyInfoFragmentTest each import FreshProcess and org.junit.Rule and declare a public FreshProcess field annotated with @Rule. That field is probably the only thing giving each test a clean slate. These tests touch shared state: MyInfoFragmentTest constructs a new App, and VipCardFragmentTest reads the static ShadowSpeedDriver.prices. Because the reset is opt-in per class, any test that leaves the rule out could inherit leftovers from an earlier test in the same JVM.

I plan to drop the per-class rule and its two now-unused imports from these tests and the other ones that carry it. A shared base class would also remove the duplication, but it still relies on each test remembering to extend it. So the reset needs a place that covers every Robolectric test automatically. I still need to confirm where in the project that reset ends up and that it clears the statics these tests depend on, such as ShadowSpeedDriver's fields. To check it, I would run these test classes together in one JVM, in varying order. Each should still pass, with the coupon dot and the grid's period order coming out the same as when it runs alone.